The billing listener and its helper tasks use two logging helpers, LogUtil and DebugLog, and two string decoders, StringCodec and TextDecoder. Some classes in the same package already use StringDecoder while their neighbours use StringCodec, and DebugLog sits in an unrelated package. Anyone tracing a purchase through the logs has to know which helper each class uses. All of these classes should use one logging helper and StringDecoder. Every message, tag and control-flow decision, including the token comparisons, should stay exactly as it is now.

BillingListener currently reaches for three different utilities. StringCodec.decode produces every log fragment, format string, status label and comparison token. LogUtil.info and LogUtil.warn take BillingReporter.TAG. DebugLog.debug comes from talvaLix.groupReCallback.templateNestedEquality and is called in the purchase path that follows onRecheck, onConsumeSuccess and onAcknowledgeSuccess. Right next to it, PlacementDispatchTask already imports StringDecoder but still logs through LogUtil. WordFrequencyCache in syBusAudi uses a third decoder, TextDecoder. The package has no single logging or decoding entry point, and I think that drift is the whole problem. No behaviour is wrong, but each file has to be read to learn which helper it uses.

I'm standardising on StringDecoder because it is already in use, so moving everything onto it adds no new dependency. For logging, I route the info, warn and debug calls to one helper in talvaLix.globalFractalSequential.app.helper, next to where LogUtil lives now. I considered making DebugLog the survivor and moving LogUtil callers onto it. But DebugLog belongs to another package group, and its debug signature takes what looks like a label plus a value rather than a tag plus a message. Folding it into the app helper keeps billing code depending only on its own module's helpers.

The main risk is signature compatibility. DebugLog.debug is handed values such as productId and purchase.LzW4dDkgy(). Elsewhere LzW4dDkgy() is passed as a response code to postPurchaseError, so it is probably an int. The unified debug method therefore needs an overload, or an Object-typed second parameter, that accepts both. It must not throw or change formatting. I also need to check that DebugLog.debug's first argument plays the same role as the TAG in LogUtil.debug. If the two orderings differ, the output will shift even though the code compiles. The decoders carry a similar risk: StringCodec, TextDecoder and StringDecoder must produce identical output for the same input. Several branches depend on StringDecoder.decode("").equals(token), and onRecheck's return value depends on successList. A decoder mismatch would send purchases down a different branch, so I have to confirm the implementations are equivalent before swapping.

The edit is mechanical. In each billing class, BillingListener, PurchaseTask, PurchaseCleanupTask, ResetFlagTask and PlacementDispatchTask, I replace the imports and then every call site. The control flow in onPurchaseUpdated, onFail, statusText and the rest stays exactly as it is. WordFrequencyCache gets the same treatment, which covers the static storageKey and storageName initialisers as well as the log calls. The new imports go at the top of each import block. Once nothing references StringCodec, TextDecoder, LogUtil or DebugLog, those classes can be removed. Some files outside this set may still use them, so I need a project-wide search before deleting anything.

There are a few smaller things to watch. The unused DebugLog import should disappear so the compiler doesn't flag a missing package once DebugLog is gone. No call should pick up a different log level: the info calls stay info, and the warn calls in onFail and ResetFlagTask stay warn. No static initialisation order should change either. WordFrequencyCache decodes its keys in static fields, so the decoder class must load without side effects that depend on context.

For tests, I want a unit check that StringDecoder.decode returns the same output as the old decoders on a range of inputs, including the empty string used everywhere here. That guards the token comparisons. A second test drives BillingListener with a stub purchase in states 1 and 2 and asserts the same branches run: requestToken versus postPurchaseError. Beyond that, a compile of the whole project with the old helper classes deleted confirms no caller was missed.